StateRightListBinding implements an unclear interface, com.G0.a, rather than the standard AndroidX ViewBinding. It also keeps no reference to its root StateLayout, so callers cannot get it back. It should act as a normal ViewBinding, with a typed root, so it works with code written for ViewBinding.

Today StateRightListBinding implements com.G0.a, and its constructor takes the root StateLayout but only stores list and stateLayout. The bind method looks up R.id.list through com.G0.b.a and breaks out of the missingId block when the lookup returns null. Because the class is not an androidx.viewbinding.ViewBinding and has no getRoot, generic code that takes a ViewBinding cannot use it. It also cannot hand back the root view. The sibling bindings (StateRightListPanelBinding, StateTabListBinding, ListPageBinding, SearchBinding) are moving to the same AndroidX types, so I am making the same change here to keep them all consistent.

I add a private rootView field, set it in the constructor, and override getRoot with a StateLayout return type, which is covariant with View. Inside bind, I switch the lookup to ViewBindings.findChildViewById and leave the missingId flow unchanged. Other callers of com.G0.a probably need a look. A test should check that getRoot returns the passed root, and that bind still throws when list is absent.